The click-listener interface used by login and confirm tips, and the AppLogger class, are each imported from several different packages across the app. Screens should all use one shared click-listener and one logger location so the code is consistent and builds against a single definition.

This file imports ItemsClickListener from com.ixleno.aigwxz.remote.callback and AppLogger from common.util.log. Other screens do something similar. They pull the listener from core, net, http, api or common callback packages, sometimes under other names such as ItemsClickCallback, OnItemsClickListener, ItemClickListener or ItemClickCallback. They get AppLogger from base, applog, common or logging.common packages. The target is com.ixleno.aigwxz.callback.ItemsClickListener, which sits next to ResultListener and TextCallback, plus logging.core.util.AppLogger.

Here the class name stays ItemsClickListener, so I only need to change the two import lines. Anonymous classes in this file should still override onItemsClick(int), and I should check that. I expect the canonical interface declares the same method, since the other screens keep that override after their rename, but I'll confirm it. Callbacks that check for index 1 keep their behavior. The main test is a clean compile across every touched screen. I also need to look for leftover imports of the old packages elsewhere before anyone removes those classes.